On a phone set to another language, such as Korean, the live match screen doesn't read the server's match times, so it fails to show the next match date. It should read the server's English-formatted times the same way in every language, since most of our audience doesn't use English.

The server sends times like "01:30 PM +0000". In TodaysMatch, these are parsed with new SimpleDateFormat("dd-MM-yyyy hh:mm a Z") using the device's default locale. The "a" field then expects localized AM/PM markers, so under Locale.KOREA the literal "PM" probably throws ParseException and that match is dropped. The date-only parsers already pass Locale.US, so I'll pin Locale.US on the time parsers as well. That is the same approach already used nearby, and it is less work than rewriting the server strings. I'll leave the output formats on the default locale, because showing a localized AM/PM marker to the user is fine. While I'm here, the date-only path parses "dd-MM-yyyy 'GMT'" as UTC midnight but formats it in the device's time zone. West of UTC, that shows the previous day, so that formatter should use UTC too.

Fixture has the same parsers and needs the same two fixes. The test should set Locale.KOREA, switch the setting to psl_running "0" with psl_code "3", and expect "Next match: " followed by the date four days from now. Because Locale.setDefault is global, AppTest has to restore the original locale after each test, or the Korean locale will leak into other tests.